Clean up the compiler and lint warnings in the invoice result screen. Its lifecycle overrides carry a redundant Java-style annotation, a local variable has a misspelled snake_case name, and one call result is cast to a type it already has. The wanted outcome is the same behaviour with idiomatic Kotlin that builds cleanly. The related invoice submission helper should also drop a pointless local alias.

The fragment marks `onCreateView`, `onDestroy` and `onDestroyView` with both Java's `@Override` and Kotlin's `override` keyword. The annotation does nothing in Kotlin, so it only adds noise. The invoice id read from `args.invoiceId` is stored in `invoce_id`, which is both misspelled and snake_case. I rename it to `invoiceId` and update its one use in `getInvoiceSummary`. In the summary fetch, the block that produces `answer` ends in `as String`. The block probably already yields a String, which would make the cast a "no cast needed" warning. I will confirm that type before dropping the cast, because `answer.compareTo("Bad connection!")` depends on it.

In `submitInvoice`, the `target` parameter is copied into `val ctype` and never used again. Renaming the parameter to `ctype` removes the copy. Callers pass it by position, probably, but I still need to check for named-argument callers using `target`. No test can see this change. A build check that the warnings are gone, plus a manual open of an invoice result, is enough.